When the avatar detail screen is rotated, the recreated screen no longer shows the avatar it was opened with, because the shared entity is already gone. The detail screen should keep showing its avatar across orientation changes. A test should cover this.

Right now AvatarDetail0126Activity keeps the entity handed to start in a companion field, mEntity, and clears it in onDestroy after super.onDestroy. That protects a later detail screen from a stale avatar. But a configuration change destroys the old instance and builds a new one, and the new one's initView reads mEntity, probably with !! through loadAvatarDetail. So rotation either shows nothing or crashes. I will count live instances in the companion, incrementing in init and decrementing in onDestroy. The entity is dropped only when the count reaches zero or below and isChangingConfigurations is false. The count matters because another detail instance may still be live when one is destroyed. Checking isChangingConfigurations alone would also let the count go stale.

The test opens the avatar home in portrait and waits for the rows. It clicks the third row and builds the detail activity from the next started intent. Then it recreates the activity. It asserts that the shown image still matches the server's big avatar for defaults[2]. That pins the avatar surviving the turn.